When copying a file to a remote host fails partway, for example because the upload or the follow-up permission change throws, the SSH connection is never closed and stays open. It should always be released, whether the copy succeeds or fails, so failures don't leave connections open.

Right now scpFileToRemoteHost gets a Connection from getCt(), creates an SCPClient and an SFTPv3Client, puts the file, opens a Session to run chmod, and then closes the session and the connection. Every step from the put onward can throw IOException. If one does, the method leaves before con.close() and the connection leaks. Repeated failures would pile up open connections.

I'll wrap everything after getCt() in try/finally and close the connection in the finally block. I'm not adding separate nested handling for the session or the SFTP client. My understanding is that closing the connection also tears down its channels, so the session and the SFTP client go with it. I'll say so in a comment next to the close, but that behaviour in the SSH library is still worth a quick check. On success the session is still closed explicitly before the connection, as it is today. If getCt() itself throws, there is nothing to close, so it stays outside the try. A test should make put or execCommand fail and check that the connection is closed anyway and that the original IOException still reaches the caller.